When an admin approves or rejects a pending post on the post wall, the post is written to Firestore, but the row stays in the pending list. The list should shrink as each post is handled, so the admin sees only what still awaits a decision.

The admin test opens AdminActivity with two pending posts, approves "Caption keep" and rejects "Caption drop". It then checks only the stored data: createdAt on the kept post, and that the dropped post and its image are gone. It never checks what the RecyclerView in rvPostWall shows afterwards. A handled post most likely stays in the adapter's data until the screen is reloaded. That leaves a stale row that could be clicked a second time. I want the list itself to shrink, not just a page refresh to cover for it.

In the test I keep a reference to the adapter and check its itemCount at each step: 2 at first, 1 after the approve, 0 after the reject once the write lands. The reject path deletes an image and the document, so the row should only go once that work has finished. Holding one adapter reference also confirms the same adapter updates in place and is not swapped out. The approve and reject handlers in the admin adapter still need a look, to remove the item and notify the adapter at that position.